Bet screens such as All-in-One and SP/DP/TP need to take typed bets, and each must refuse an empty amount or one outside the stored minimum and maximum single-bet limits. Today this check lives only in BettingGroup's submit path. Every screen should enforce the same limits and show the same error dialog.

Today BettingGroup.confirmBets reads the "appkeys" preferences itself. It refuses the amount if it is empty, below min_single_bet_amount (default AppUtils.RETRY_LIMIT) or above max_single_bet_amount (default AppUtils.READ_TIMEOUT_MS), and then calls BetErrorHandler.showAmountError. AllinOne and SpDpTp are gaining their own add-bet paths that need the same rule. Copying the condition into each of them would let the limits drift apart. So I am putting one check in BetErrorHandler, next to the dialog it already owns. It takes the activity and the amount text, shows the dialog when it refuses, and returns whether it refused, so each caller only needs to return early.

The check keeps the exact bounds: amounts equal to the min or max pass, and empty text is refused before any parsing. Non-numeric text would still throw from parseInt. BettingGroup then drops its SharedPreferences and AppUtils imports. Tests should pin that an empty, too-low or too-high amount opens the dialog and adds nothing on each screen, and that an amount at either limit is accepted.